The expense entry screen's pickers for bill type, travel mode, sub-master, FASTag, vehicle type and service type all open a dialog class named for employee names. None of these lists holds employees, so the name misleads anyone reading or changing the code. The quotation list screen already uses the project's generic searchable picker for the same kind of choice. The expense screens should use that same generic searchable picker, so there is one consistent dialog for "choose an item from a list". What each picker shows, and where its selection goes, must stay exactly the same.

Right now each picker case in ExpenseClickListener builds an EmployeeNameDialog. It passes the activity, a title resource id, a display key ("Text", or "TravelModeName" for travel mode), two empty strings, one of the activity's lists, and a CallbackRouter or CallbackDispatcher carrying a mode number. The class itself is generic. Only its name ties it to employees. QuotationListClickListener already opens SearchDialog with the same argument shape for its employee picker. So the sensible step is to point these call sites at SearchDialog. I don't want to keep a second, misnamed class alive. An alias or subclass would only hide the problem, so I'm not adding one.

The swap is mechanical: the import changes, and each `new EmployeeNameDialog(` becomes `new SearchDialog(` with identical arguments. I still need to confirm that SearchDialog's constructor takes the same parameters in the same order. I also need to confirm it resolves the display key and fires the callback the same way. The comments here depend on that. The key must match the field name of the entries, and "TravelModeName" must match what the preselection code uses. The lists are read at click time, so a list that loads late is only seen on the next click. Nothing here should change that behaviour.

ExpensePickerClickListener uses the old dialog in the same way for travel mode, vehicle type and the master list, so it moves over as well. After that I'll search the project for any remaining EmployeeNameDialog references before deciding whether the class can go. A test should open each expense picker and check the title id, display key and source list. It should also check that choosing an item reaches the same callback mode number as before, including the travel-mode key.